The fake live match screen loads its localized commentary text (yellow card, red card, goal, goal kick and injury lines) through a shared XML-map parsing helper in an old utility class under the app package. That helper now lives in a different utility class under the com.welmenia.football.util package, and this fragment still points at the old one. The fragment should load the same per-language commentary maps through the current shared utility. Nothing should change for players in any supported language or in the English fallback.

The fragment chooses its commentary texts in a switch on AppPreferencesHolder.getInstance(getContext()).getLanguage(). It has explicit cases for "ar", "az", "de", "es", "fr", "in", "pt", "ru" and "tr", and a default that uses the "_en" resources. Each branch fills yellowTexts, redTexts, goalTexts, goalKickTexts and injuryTexts by calling AppUtils.parseXmlMap(requireContext(), R.xml.has_map_...) with the matching language suffix, and then setupMatchView() runs after the switch. One detail is easy to get wrong: the "in" case loads the "_id" resources, not "_in".

The need is a relocation of the helper. The XML-map parser I want to call is in com.welmenia.football.util.Utility, not app.util.AppUtils. So this file has to import Utility instead of AppUtils and call Utility.parseXmlMap at every call site. I still need to confirm that Utility.parseXmlMap takes a Context and an XML resource id, and that it returns the same map type the five fields are declared with. If the return type differs, the assignments will not compile, or later lookups on these maps may behave differently. That check matters more than the mechanical rename.

I also considered adding a small local wrapper, or collapsing the ten branches into a table that maps language to resource ids. Either would shorten the code. It would also mix a refactor into what should be a straight move to the shared utility, and it would make review harder. Keeping the switch intact keeps the branch-to-resource mapping exactly as it is, including the "in"→"_id" pairing and the English default. I am leaving the structure alone and changing only the class that provides parseXmlMap.

Once every call site uses Utility, the import is the only reference to AppUtils I know of in this file, so dropping that import should be fine here. I should still search the file for any other AppUtils usage before removing it, because a leftover call would break compilation. Other files may still use AppUtils, but that belongs to separate work and I won't touch it. The other imports, such as the live-events adapter classes and MatchTimer, stay unchanged.

Behaviour-wise, the requireContext() calls and the order of assignments before setupMatchView() do not change. Whatever state these maps are in when the match view is set up is the same as before, provided the new parser behaves like the old one. A likely edge case is a malformed or empty XML resource. If Utility.parseXmlMap handles parse errors differently from the old helper, for example by throwing instead of returning an empty map, this screen could fail to open in one language only. That is worth a quick look at its implementation.

For testing, I would want something that, for each supported language code and for an unknown code that falls through to default, checks that the five maps are non-empty and come from the expected resource family. The "in" case is the one most worth pinning down, since it maps to "_id". A simple check that the fake live screen opens and shows commentary in English and in at least one non-English language would catch a wrong return type or a parser that silently yields nothing.